Opening 活动 from the topic tab's 动态 header goes to activity_list, but the page shows nothing: the list of activities (talking cards) never appears. So users can't browse activities or tap a card to open its activity page. The page should list them and open each one.

ComposeContentLambda4's two-argument invoke already reroutes selectors 22 and 28. A content slot calls its Function2 block with only (composer, flags), so those two would otherwise compose nothing; the reroute calls the three-argument invoke with LayoutScope.INSTANCE. Selector 0, activity_list's body, is a scaffold's content and has the same problem: when it is reached through the slot, the three-argument path, which expects padding, never runs. The scaffold it sits in gives it no padding, so I call the three-argument invoke with a zero PaddingSpec rather than inventing insets. Selector 0 must be checked before the fall-through to the -1 row content.

The list itself also has to render. RefreshContentLambda kind 0 gets a plain invoke that reads TalkingUiState's items into a lazy column of ComposeItemRenderer kind 1 cards, and shows the error text when the list is empty. A route test should reach activity_list through 话题 → 动态 → 活动, wait for the card #周末去哪滑, tap it, and check that the current route becomes activity_home?talkingId={talkingId}.